RecyclerBinding points at R.layout.recycler, but the screen it serves is the sticker-management activity, whose layout is act_sticker_manage. Inflating or binding through this class should use that layout, so the view hierarchy and the generated binding match what the sticker-manage screen really shows.

Today every factory in RecyclerBinding hands R.layout.recycler to ViewDataBinding. That covers bind(view, component) and both deprecated inflate overloads: the one taking a container and attachToChild, and the one that inflates with no parent. The cast to RecyclerBinding only holds if the layout id passed in is the one this binding class was generated for. If the class is meant for act_sticker_manage, the recycler id yields the wrong hierarchy or a failed bind. The fix is to swap the id in all three places and leave the call shape alone, including the null, false arguments in the parentless overload.

Related binding classes get the same retargeting. LoginFormBinding moves to act_login, RecyclerListBinding to act_basic_list, LinearLayoutsBinding to act_select_theme and ToolbarBinding to act_pc_or_web_login. I should check that act_sticker_manage is a data-binding layout that produces a RecyclerBinding-compatible class. The overloads I don't touch here probably delegate to these, but that still needs a look. A test should inflate RecyclerBinding and bind to an act_sticker_manage view, asserting that no ClassCastException occurs.